When a user flips the PIN enable/disable switch and there is no network, or the server comes back with an error, the switch stays in the toggled position even though the PIN setting did not change. The screen then misreports the user's real PIN state. After any failed attempt, the switch should show the stored setting again.

Right now the switch's handler posts to the enable or disable PIN URL when the network is available. Otherwise it only shows the "no network" alert. In onStatus, the "PIN", "PINV" and "SET" tags each get their own handling, and "SET" resyncs the switch and label. Any other tag shows the status as an error and clears inputOTP but never touches labeledSwitch. So in both failure paths the widget keeps the position the user flipped it to, while the real setting, probably still what session.SETTINGS_RESPONSE().isEnablepin() reports, is unchanged.

My fix is to call labeledSwitch.setOn(session.SETTINGS_RESPONSE().isEnablepin()) in the offline branch and in the catch-all error branch of onStatus. I'll also update the onStatus doc comment to match. I am reading back from the session rather than inverting the switch's current state, because inversion could drift if the user toggles twice or a late response arrives. I still need to check that setOn does not fire the toggle listener again, which could start another request. A test should cover three cases: toggling while offline leaves the switch matching isEnablepin(), an error status also restores it, and the success and SET paths behave as they do now.